Logging out from the profile screen wipes every saved preference, including values cached from the version details such as the service tax and the hippo cash limit. Nothing fetches them again before the next sign-in, so fares and hippo cash can be wrong afterwards. Logout should restore those values and still end on the product tour.

Right now `logout` in ProfileActivity calls `Utilities.clearSharedPref`, which drops everything, including the version-detail texts. It then starts ProductTourActivity directly with NEW_TASK, CLEAR_TASK and CLEAR_TOP. The launcher is probably what normally fetches those details, and logout skips it, so the values stay empty until the app is restarted. I could spare those keys when clearing, or fetch them inside `logout`. Routing the logout through SplashActivity is simpler: it reuses the existing fetch and its own routing, and the launcher should send a user with an empty `customer_id` on to the product tour. The flags stay the same, so Back still cannot reach signed-in screens. I'll also update the comment to say why logout leaves through the launcher.

The ProfileActivityTest logout case should check three things. The next started activity is SplashActivity. Building the splash from that intent leads, after waiting, to ProductTourActivity. Once the splash has run, `service_tax` and `max_hippocash_limit` read "5" and "100" again. The older BookYourRideActivityTest scenario expects ProductTourActivity right after logout, which no longer holds, so I'll remove it along with its unused imports.